On the message notice screen, pull-to-refresh behaves oddly. The Chinese pull, refreshing and release labels don't appear on the pull-down header. A pull-down that fails throws away the paging position, so the next pull-up asks for the wrong page. A pull-down that comes back empty leaves the old notices on screen. A refresh should show the labels, and only replace the list once new data arrives, even when that data is empty. The same pull-to-refresh pattern appears on several other screens too.

Today `noticeList.getLoadingLayoutProxy(false, false)` asks for a proxy over neither the header nor the footer. The label setters probably reach no layout at all, so the pull-down header keeps the library's defaults. Asking for the start proxy with (true, false) should fix that.

The paging problem comes from `onPullDownToRefresh`, which sets `page = 1` before calling `getNoticeData(INIT)`. If that request fails, the cursor is already lost. In the REQUEST_NOTICE handling, `notices.clear()` sits inside the `size() > 0` branch, so an empty refresh never clears the old list. `notifyDataSetChanged` only runs when something was added.

I'd rather not reset the counter up front. Instead, the request will send page 1 whenever `status == INIT`. Only a successful INIT reply sets `page = 1` and clears `notices`, whether or not it has rows. The existing `page++` and `addAll` stay inside the non-empty branch, and the adapter is notified after every successful reply.

This has some consequences:
- A failed refresh now leaves both the list and `page` alone and still shows the error toast.
- An empty MORE reply still leaves `page` where it was, so the next pull-up retries the same page.
- Because INIT always asks for 1 no matter what `page` holds, the first open works the same as before.

The same fixes belong in the other screens that share this pattern. CollectionActivity, DraftFragment and the notify activities need the reset moved to reply time. The end-mode screens need the (false, true) footer proxy, and the mode has to be set before their labels are.

Tests should pin down four cases:
- An empty pull-down reply clears the list and sets `page` to 1.
- A failed pull-down keeps the current list and `page`.
- After a non-empty refresh, `page` is 2.
- The header shows the custom labels.